The Rx wrapper for car2go chains its operators through single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.c(...)` and `.d(...)`. Nobody can tell at a glance which call picks the subscribe thread, which picks the observe thread, which flattens and which maps. That makes the token request and membership registration flows hard to review or change. The sibling Rx classes have the same problem. The chains should read with the standard RxJava operator and scheduler names, and behave exactly as they do now.

Right now `subscribeTokenRequest` takes `car2GoService.requestToken()` and applies `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and then `.b(rxCar2GoSubscriber)`. The same name `b` is used for both the scheduler call and the final subscribe, which makes it impossible to read. `registerMembership` has three steps. It turns the access-token response into a credentials map. It stores the credentials through `MembershipDao` inside a realm transaction. It then calls the service with those credentials and unwraps the body. Every step there is also a single-letter call.

The intent follows from the types and the comments, so I rename to the real operators. The `Func1` calls returning `Observable` become `flatMap`. The one returning `StatusJson` becomes `map`. Value wrapping becomes `Observable.just`, scheduler selection becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`.

The catch block needs care. It returns `Observable.a(throwable)` from a function typed to yield `Observable<Map<String, String>>`. That only type-checks as an error observable, so it becomes `Observable.error(throwable)`. A failed membership write therefore still reaches the observer's `onError` after the rollback. I am not touching `realm.c()`, `realm.d()` or `realm.close()` here. Their meaning is unclear from the names alone, and renaming them is a separate question.

The alternative would be comments explaining each letter, or a small helper that applies the io/main-thread pair. Comments rot, though, and a helper would hide the ordering, which is exactly what I want readers to see. Plain operator names are the smallest change that makes the chains self-describing.

Behaviour should not move, so the edge cases stay where they are:
- `responseCredentials.body().toString()` still relies on the body being present.
- The final `map` still hands a null `StatusJson` to the observer for an unsuccessful response, as the existing comment warns.
- `finally` still closes the realm on both paths.

The same cleanup applies to `RxLovelyBase`, `RxLovely`, `RxGoogle` and probably the use cases that combine sources. Comments there that mention `Observable.b()` should name `Observable.empty()` instead. The `ensureSession` comment about `hasTrackingId` also needs a careful reread so it matches the condition `!Strings.anyEmpty(cookie) && !keyValueDao.hasTrackingId()`. Other files may still carry letter-named calls and need a look.

A test should pin down these points:
- `subscribeTokenRequest` delivers its response on the main-thread scheduler.
- `registerMembership` parses `oauth_token` and `oauth_token_secret`, persists them, and emits the mapped `StatusJson`.
- A throwing DAO write surfaces as `onError` rather than as an emitted value.